The view-binding code for the intro screen in IntroActivity fills its binding from locals with generic names such as textView, layout, layout1, imageView, layout2, textView1, view1 and view2. Nobody can tell which view is the next button, which frame holds the native ad, or which image closes the full-screen ad without counting constructor arguments. This slows down every change to the intro screen's ad or navigation handling. The locals should carry names that say what each view is for. Behaviour must not change: the same views, the same lookups, the same error on a missing view.

Right now the bind routine looks up each child by numeric id through ViewBindings.findChildViewById, casting where a concrete type is needed. It nests one null check per view and sets missingId before each lookup, so a failure can name the view that was absent. When every lookup succeeds it passes root plus ten views to the IntroActivityBinding constructor in a fixed order. The logic is fine. The trouble is that the locals are named by type and a counter. To learn that layout1 is the second ad frame, or that view1 is the title, you have to count positions against the binding's fields.

The cause is only naming, so I rename the locals and leave the structure alone. I take each new name from the argument position it fills in the binding constructor and from the view's role: nextButton, nativeAdFrame, fullNativeAdFrame, fullAdCloseView, bottomView, secondaryButton, titleView and descriptionView. The names indicator, pager and root already say enough and stay as they are. I could flatten the nesting into early returns or loop over a table of ids, and the structure invites it. I don't, because that would change how missingId is reported, and it risks reordering lookups in code whose output must stay identical. With a rename only, anyone can review it by checking that each id still maps to the same constructor slot.

The main thing to get right is the argument order in the IntroActivityBinding call. The ids, the casts, the missingId assignments and the point where root is cast from view must stay exactly as they are. The title and description views have no cast and should stay as plain View, since the binding probably holds them as generic views or included layouts. That needs a quick look at the binding class before I pick names that suggest a type. In the same spirit I give descriptive names to the locals and constructor parameters in the native ad classes FanNativeAdManager, NativeAdLoadListener and NativeAdListener, such as headlineText, trackingKey and logEventName in place of textView, str and str2. The log event strings there stay the same.

A test should inflate the intro layout and check that each binding field points at the view with the expected id. That would catch two arguments swapped during the rename. A second test should bind a layout that lacks one child, for example the close image, and confirm the reported missing id is unchanged.